The passcode settings callback no longer matches the types it works with. The activity now exposes its biometric helper as `biometricManager`, typed by the shared `AuthProvider` interface. Auth failures carry their kind in `code`. The dialog builder's touch-outside flag and the callback's entry method have also been renamed. The callback should compile against these, still show the auth-error dialog, and still check biometric availability before prompting when the user turns the passcode switch on. Until then the settings screen is broken.

Today this callback imports `Intrinsics`, `ResultCallback`, `AuthException` and `BiometricManager` from packages whose classes are being replaced. It reads `errorType` off the exception, sets `canceledOnTouchOutside` on the alert builder, and in `onStart` pulls `activity.fingerHelper` and calls `checkAvailability`. The activity now declares `public AuthProvider biometricManager`, and its `initViews` calls `setup(...)` on the provider where it used to call `setCallback`. So every one of these references has to follow, or the class will not compile.

I am doing a direct rename rather than adding an adapter around the old names. The sibling `FingerprintCallback` already reads `activity2.biometricManager` as an `AuthProvider`, and an adapter would only keep two vocabularies alive. The import changes are to `kotlin.jvm.internal.Intrinsics`, `callback.ResultCallback`, `unlock.AuthException` and `unlock.AuthProvider`. The field and method renames are `code`, `cancelOnTouchOutside`, `setup` and `onResult`. `BiometricCallback` stays imported from `W4`. The `onResult` rename probably follows the `ResultCallback` contract, and I still need to confirm its signature takes no arguments.

The behaviour should stay the same. The error dialog stays cancelable but not cancelable on touch outside, and its dismiss button still clears the switch and the stored flag. The availability check still hands a `FingerprintCallback` with mode 1 to the provider. One edge case is the null-check: `biometricManager` may be the `ServiceHolder` fallback, and that fallback still has to accept `setup`. A test should turn the switch on with the provider stubbed. It should check that `setup` receives the mode-1 callback, and that an `AuthException` raises the dialog with the matching message.